The main screen no longer builds against the rest of the app. Its layout binding, the permission helpers and the event bus have changed names and signatures, so MainActivity refers to things that no longer exist. It needs to compile and behave as before. That means the same layout, the same phone-state and audio permission prompts with the same denial toast, and the same tab rebuild when a refresh event arrives.

Today MainActivity inflates its layout through ActivityMainBinding. It asks for READ_PHONE_STATE through PermissionTool.requestPermissions with a `context` argument, but only when isVivoChannelRestricted() is false. It listens for AppEvents.TABS_REFRESH with observeEvent<Any>, and on that event calls setupTabs(), which rebuilds every tab and returns to HOME. For audio it passes an `onDenied` callback that shows the please_allow_audio_record_permission toast. Elsewhere the screens now use binding classes under app.ui.binding, such as DocTranslateResultBinding, DialogAuthBinding and FragmentHomeBinding. The flowbus package is being redone, and other callers of observeEvent now drop the explicit type argument. So this file is out of step. The layout binding is probably now generated as MainBinding, and the permission helpers probably now name their parameters `activity` and `onDeny`.

I am only adapting call sites: the binding import and its inflate call, the two parameter names, and the observeEvent call without the type argument. I am not adding shims that keep the old names alive, because the other screens are moving to the new names as well. I am leaving the behaviour alone. The vivo guard stays, and the refresh still returns to HOME. I still need to check that PermissionTool and the audio helper really use those parameter names, and that the new observeEvent infers a type that fits a lambda which ignores its value. A check should confirm four things: the screen inflates, posting TABS_REFRESH still rebuilds the tabs, denying audio still shows the toast, and the phone-state request is still skipped on restricted channels.